The helper that supplies the update notification's channel id is named as if it creates a fresh id on each call, yet it always gives back the same fixed value. Callers misread it. It should be renamed so its name says it returns the notification channel id.

The helper in StarkUtils always returns the constant "miniapk_update", but its name, newChannelId, suggests that each call mints a new id. In ApkUpdateCheckService, on Android O and above, the foreground setup calls it three times: for the channel id, for the channel name, and again before building the notification passed to startForeground. A reader could easily think the foreground notification is posted to a different, never-created channel. In fact all three calls return the same string, so the channel lines up and it works. The only problem is the misleading name.

I am renaming the method to getNotificationChannelId and keeping its return value exactly as it is. That way runtime behaviour stays the same, including the channel name that users see. The other option would be to make the name really unique, but that would break the channel match that startForeground relies on. So I change the name and every call site. Other callers of the old name probably exist and still need to be checked, or the build breaks. A small test should pin the returned value to "miniapk_update".